The feed tests are order-dependent and miss several behaviours. The feed cache and the person-timeline caches stay on disk from one test to the next, so a test can start from another test's leftover feed. The tests never check that tapping a nickname in a reply opens that person's timeline. They never check that publishing an empty post shows the "亲，你还没写状态内容呢" tip. They never check that a freshly posted image actually loads. They also use a deprecated Robolectric call to find popups. I want the feed tests isolated from each other and covering these behaviours.

Right now setUp only starts the stub backend. DataCache keeps its folder between tests, so whatever one test stored under "new_thing_cache_key", "reader1person_timeline" or "reader2person_timeline" is still there when the next test opens the feed or a timeline. The screen can then draw cached rows before the server answers. That makes assertions about row contents depend on test order. I'll drop exactly those three keys in setUp rather than wiping the whole cache folder, because other suites probably rely on other cached entries. I'll make the helper public static so the circle tests, which open the same feed and timelines, can call it from their own setUp.

The popup helper reaches the latest PopupWindow through ShadowApplication.getInstance(), which is the old static entry point. I'll get the same shadow with shadowOf(RuntimeEnvironment.getApplication()). Behaviour stays the same and the helper no longer depends on the deprecated accessor.

The reply scenario currently taps the second child of row 1's comment list to answer 吧哥. Later it long-presses that same list, expecting the other person's reply to refuse and reader1's own "吧哥好！" to be deletable. That scenario is fragile: it depends on the order of two replies within one row, and afterwards it counts the remaining replies. I'll move the "reply to someone else" part to row 6. Its first reply is 吧妹's, so the hint must read "回复吧妹:" and the server must record "reader1>yuexinbamei:谢谢推荐". I'll take the own-reply deletion from row 3, where reader1's reply is probably the only one. Then the end state is simply an empty reply list, both on the server and in the item's replyList, with no counting. I need to double-check the fixture backs these assumptions for rows 3 and 6.

While I have 吧妹's reply on screen, I want to pin the nickname link. The reply's content TextView should carry a NickNameSpan. Invoking its onClick should start PersonTimeline with KEY_ACCOUNT set to "yuexinbamei". I call the span directly instead of simulating a touch at a text offset, because Robolectric's text layout makes offset-based taps unreliable. The span is the contract anyway. Immediately after, I check the next started activity's component class and extra.

For publishing, the test already asserts that an empty post neither reaches the server nor closes the screen. What the user sees is the tip from MyDialogs.ShowTipDialog, which is a custom toast. I'll add a tip() helper that reads R.id.toast_content_tv from ShadowToast's latest toast. I'll assert with startsWith, so trailing punctuation or wording after "亲，你还没写状态内容呢" doesn't make the test brittle. The helper is static so other screens' tests can reuse it.

Finally, the image case stops at checking imgUrl on the new item. Nothing proves the feed actually fetches that image once the list refreshes, and a loader that only starts on scroll would pass unnoticed. I'll wait until ImageDownLoader's memory cache holds a bitmap for that URL. I use Backend.waitFor instead of a fixed idle because the download runs off the main thread. The same "loads without a scroll" expectation is worth checking for person timelines in the circle tests.